The wide top-item list adapter does not compile against the current Kotlin types. Its view binding no longer exposes the watch-count field under the name the adapter uses. The shared-preference helper returns a nullable string where the adapter expects a non-null cookie. The follow-recommend callback now passes a nullable title. The adapter needs to build again with watch buttons, recommendation lists and follow toggles behaving as before, so the app can be compiled as a whole.

In the wide top-item adapter, three places fail to type-check. The watch button's click listener is built with `binding.watchCount`, but the binding now exposes that count view as `countView`. The CRUMB cookie is read with `DMOSharedPreferenceHelper(...).getString("CRUMB_KEY_PREF", "")`, which now probably returns `String?`, while `FollowRecommendAdapter` still takes a non-null `String`. The anonymous listener overrides `onFollowToggled(id: Int, title: String)`, but the interface now declares `title` as `String?`, so the override no longer matches. The same signature update is being made in the follow item click listener, and other adapters are getting similar property-access and nullability fixes.

The fixes are small. I pass `binding.countView` to `WatchBtnListener`. I change the override's parameter to `String?`, and it forwards that to `onRecommendItemClicked`. I should check that `onRecommendItemClicked` accepts a nullable title; if it doesn't, I'll need an elvis default there. For the cookie, I assert non-null with `!!`. A default of "" is passed, so null should not occur in practice, but that depends on the helper. An elvis fallback to "" would be more defensive, and I'll weigh that. A test, or at least a manual check, should confirm that tapping the star updates the count on `countView`. It should also confirm that the recommendation list still builds when no crumb is stored, and that a follow toggle with a null title does not crash.